In the topic detail screen, the field that holds the user being replied to is named `replyType`, yet it actually stores the commenter's user id and is sent as "ident_taker". The misleading name invites misuse. Rename it so the name states what it holds, with no change in behaviour.

In `DynamicTopicDetailActivity`, `replyType` is an int that starts at 0. When a comment row is tapped, `CommentClickListener` sets it to that comment's `getUserID()`. `PostCommentTask` sends it as "ident_taker", and `resetReply` puts it back to 0. Nothing treats it as a type or category. The only thing that explains the name is the comment in the listener saying that it really holds the commenter's user id. I rename it `replyTakerId`, which matches the "ident_taker" parameter. That lets the listener comment shrink, and the `resetReply` doc can say that `replyTakerId` 0 together with `replyIndex` -1 means a plain comment.

This is a pure rename, so the work is updating every reference. That means the field, `resetReply` and its doc, `PostCommentTask`, and `CommentClickListener`. I still need to search the project for any other uses, such as reflection or string lookups. I don't change the 0 sentinel or the request key. A test should confirm that "ident_taker" still carries the tapped commenter's id, and that it is 0 after reset.